Alarm rescheduling after days or shifts change goes through several differently named service helpers, and shift records expose their database id under a name that no longer matches. Copying a date range and picking the default shift should use the same single rescheduling path as everything else.

In DateUtils, after ShiftsFragment.loadShifts, MainActivity.turnoSeleccionado is set from the first ShiftRecord's id field, or 0 if the list is empty. At the end of the range copy, ServicioRecibeAlarma.updateAlarms(false) runs once, after every day is written and the database is closed. Other callers use refreshAlarms or setAlarmState for the same job. I'm giving the service one static method that starts it with ACTION_AUTO_CALL, the same request boot and time changes make, so every calendar's alarms get re-armed. The record's id field is also being renamed to rowId, and Patterns and ClickHandler follow suit.

Here I only switch to the new field and method name. I keep the single call after the loop, so alarms still match the final state of the range, and I keep false since the copy starts from the foreground. The empty-list fallback to 0 stays. Any remaining callers of the old helper names still need a look. A test should check that copying a range sends exactly one rescheduling request after the database closes. It should also check that turnoSeleccionado equals the first shift's row id.